The test classes label their coverage with job codes: "Jobs D1-D9" in the ToolJobsTest class comment, "D1", "D2" and so on in the separator comments above each group, and the same kind of codes in the other job test classes and in inline comments. Those codes point to a numbering that the tests do not define or explain, so a reader cannot tell what "D6" means without looking elsewhere. The test comments should say in plain words what each class covers, and should no longer rely on the codes. Then the tests explain themselves and do not go stale if that numbering changes.

ToolJobsTest opens with a class comment that begins "Jobs D1-D9" and then lists the tools the class covers: the editor, the copy tool, the inspector, the program debugger, the vehicle remover and the toolbox. Its test groups are split by separator comments that end in a code: D1 above editorEditsANodeAndItsOutgoingSegment, D2, D3, D4, then D6, D7, D8 and D9. There is no D5 separator, and nothing in the file says what any of these codes refer to. The method names already describe each test well, so the codes add nothing a reader can use, and they have to be kept in step with an outside numbering.

I will reword the class comment so it names the tools directly and keeps the rest of the sentence about console lines, screens, chat and saved data. For the separators I will remove only the code suffix and keep the dashed rule. Deleting the separators outright, or replacing each code with a heading, would also work. Keeping the bare rule is the smallest change, keeps the visual grouping and does not repeat what the method names already say. I will leave the existing javadoc on detectorRunningWaitChain alone, because it describes the helper rather than citing a job.

The same codes appear in other job test classes, so they need the same treatment. RoadNetworkJobsTest has B1-B9, CommandJobsTest has A1-A7, and there are classes headed A8-A11, A12-A13, C1-C12, E1-E6, F1-F7 with G1-G2, and H1-H3. Each class comment should lead with what it covers. In TrafficRulesJobsTest, "F4 ... with B6 and B3, and A8" becomes "Yielding, lane changing and the Max Vehicle Amount". SettingsJobsTest has an inline comment that cites B9 and B1. It should keep its meaning (with block breaking off the node stays; a flipped node faces the other way) and lose the codes. Other files probably carry such references too, so I will search the project for any leftover codes and deal with them the same way.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite compiles and passes as before, and that a search for the job-code pattern in the test comments finds nothing left.